In the live room screen, viewers only see their own likes. Likes sent by other people in the room do not appear anywhere. The room should show other viewers' likes as they arrive, so the audience can see activity in the room and the like feature feels shared rather than solitary.

Right now LiveRoomFragment2 sets up its widgets in sequence. It loads the toolbar widget, starts the room controller with the room id, and loads BottomLeftSlotWidget into its container. Nothing listens for or draws like events from other users. I plan to load a dedicated OthersLikeWidget through the same widgetManager.load pattern, into a new others_like_widget_container in the layout. Keeping it in its own widget follows how the other features here are split up, instead of putting animation code into the fragment. The container id has to exist in the layout file, and the widget class itself is separate work.

The like animations also need to be anchored to the fragment's view. So I will get the barrage service's like helper for this room id and attach it to the view. One edge case needs a look. That call dereferences this.room, while the very next line still guards with this.room != null. The room is already dereferenced just above, in roomController.start, so this is probably fine, but I should confirm it. I also need to check whether the helper needs a matching detach on teardown. A test should confirm that the widget loads and that the helper gets the current room id.